When there are no asset departments in the local database, the asset check screen breaks. Scanning an asset code or pressing sync dereferences the empty department spinner's selection. Instead, a scan should be refused with the usual "not found" message, and sync should still reload asset data, so the screen stays usable.

In the check-data fragment, both the sync handler and checkLabel call binding.spDepartment.getSelectedItem().toString(). With no rows in AS_ASSET_DEPARTMENT the spinner is empty, so getSelectedItem() returns null and toString() throws. The activity already reports "Not Found Any Department" in a snackbar, but the first scan or sync then fails. I'll replace the toString() calls with a (String) cast so the value can simply be null. It is probably always a String, but that still needs a look. In checkLabel, an asset code with no department selected should fall into the existing not-found branch rather than being recorded against nothing. So I'll put a null check ahead of isAssetExist instead of adding a separate error path. The sync path only stores lastDepartment and reloads, so a null there should be harmless, though how lastDepartment is used later needs checking.

The test empties the department table and opens the screen. It checks the snackbar, then scans ACC_1 and expects "Not Found This Asset[...]." as the toast. It then taps sync, expects "Nothing to Submit.", and waits for layoutLoading to become GONE, which proves the reload finishes.